The history photo viewer keeps showing the old story when it is already open and gets opened again from the favourites with a different story. It should switch to the newly chosen story: page counter restarted at its first page with that story's page count, and that story's first image loaded. Otherwise users see the wrong pictures and have to back out and re-enter.

HistoryPhotoActivity probably reads its "imagesEntity" extra only while it is being created. When the activity is still alive, so it gets reused and a new intent is delivered instead of a fresh create, the new story is ignored. The page index and the image stay on whatever was loaded first. The fix belongs in the activity. It should take the story from the incoming intent, make that the current intent, and re-run the same setup it does on create: reset the page position, refresh pageIndexView, and load the first image into imageView. I would rather share one load routine between the create path and the new-intent path than copy the logic. Panel state and any download still running for the old story probably need a look so nothing stale leaks into the new one.

The existing test only builds the activity once. I want it to start with one story ("p22-6", four pages) and check "1 / 4". Then it should pause, deliver a new intent carrying the three-page "p22-5" story, and resume. After that it should see "1 / 3", and the imageView tag should be the cache path of that story's first image. Using different page counts makes a stale counter obvious. The rest of the test, paging, touching, saving and the menu, then runs against the replaced story.